The migration dialogs no longer build against the app's current code. They still refer to the old paid-version setting and to dialog-factory calls that the dialog library no longer offers under those names. The project is being moved to one consistent set of APIs. The update, legacy-welcome and legacy-update dialogs must compile again and behave as before, for both paid and free users.

createUpdateDialog decides between createPaidUpdateDialog and createLegacyWelcomeDialog by reading AppConfig.isPaidVersion. The paid flag I need to read now is ICWUApplication.isPaid, so I'll switch the import and the check and keep the branch logic as it is. Across the project the titled-message helper has been folded into DialogFactory.showMessage, and the other migrators are moving to it with the same context, title and message arguments. The fallback dialog in the legacy welcome path therefore keeps R.string.app_name as its title and R.string.legacy_welcome_info as its body. The multi-button prompt in showLegacyUpdateDialog goes through showFourButtons in place of showQuestion. I still need to check that its remaining arguments and listener line up with that method's signature before I trust the call.

I'm not adding wrappers or keeping the old names alive, because the sibling migrators are already using the new calls directly. A test should cover three things. The paid flag set to true leads to the paid update dialog and false leads to the legacy welcome dialog. The fallback welcome dialog still shows the app name as its title with the legacy info text. The legacy update prompt still uses its title and text strings.